The battle world sits on the frame's default camera, which can't be panned. Nothing else in the game can find the world either, so other code has no way to reach the active battle scene or its camera. The world should run on the game's panning camera and register itself as the current scene. Callers should also be able to get that camera as its real type without casting.

Today the GameWorld constructor takes the Frame's viewport as it is. It calls update with the screen width and height, centring the camera, then builds the BattleWorld and sets this as its context. The camera is whatever Frame gives by default, so no panning is possible. Nothing records this instance anywhere central, so other code that wants the live scene has no handle on it.

I'll set a new PanCamera on the viewport as the first step, before the update call. That way the centring applies to the camera that is actually used. I'll then store this in AppComponent.scene through the ServiceLocator, before BattleWorld is built, so anything created during battle setup can already find the scene. I'll override getCamera with a covariant return that casts super.getCamera() to PanCamera. The cast holds only because the constructor installs that camera. If anything later replaces the viewport's camera, the cast would fail, and I need to check whether any code does that. A test should pin two things: after construction, getCamera() returns a PanCamera, and AppComponent.scene is this world.